The subscription screen still calls old helper names for the rounded subscribe-button background and the dp-to-pixel conversion, while the shared utilities across the app have moved to a consolidated set of names. This screen should use the current helpers so it builds and stays consistent with the rest.

Right now ActivitySubscriptionManager builds the subscribe button's background with ColorUtil.createRoundedBackground, passing the theme's primary color, 0x26FFFFFF and a 4dp radius converted by DensityUtil.dpToPx. Elsewhere in the project the same helpers are being renamed. ColorUtil.createRoundDrawable and DensityUtil.dp2px are already in use in other screens, such as the artwork search and grid adapter code. So this call site probably breaks or drifts once the old names go. The fix is to switch to those names with the same arguments. I won't add a local shim or keep an alias around.

I need to check that createRoundDrawable has an overload that takes the fill color, a second color and a radius, in this order. Other call sites pass only a radius and a color, so the argument meaning here must still match. A test or visual check should confirm the subscribe button still gets the rounded primary-colored background with the translucent white overlay and the 4dp corner radius.